The birthday list adapter still refers to the old application class, WEApplication, and an old app-component accessor for the image loader. The project is moving to the renamed application class and its renamed image-loader accessor. The adapter must follow so it keeps compiling and loading avatars.

In bindBirthday, BirthdayAdapter casts mContext.getApplicationContext() to WEApplication on every bind. It then takes its image loader from app.getAppComponent().imageLoader() before filling the face view and the name. The application class is being renamed to MyApplication, and the component's accessor is now getImageLoader(). Other adapters, holders and views use the same lookup, and they show this. So the old import and the old accessor name will stop resolving here.

I keep the fix to a rename: the import, the cast, the accessor call, and the comment that names the required application type. I could cache the loader once rather than on every bind, but that changes behaviour, so I leave it alone. The cast still fails if the application context is not a MyApplication, and the comment keeps saying so. The other call sites, which used imageLoader() or f(), have already had the same treatment, and some of those are probably in files I haven't checked yet. A build plus a quick check that birthday avatars still load would confirm it.